FormResetAction's constructor calls its superclass constructor, super(0), as the last statement, after all the field assignments. Java requires the superclass constructor call to come first, so this class does not compile, and that blocks the build. The class should compile while keeping the same fields and the same arity passed to LambdaBase.

The constructor takes eighteen MutableStateHolder arguments plus an int index. It assigns them to fields such as index, nameState, nameDraft, zipDraft, changedFlag and isLoading, and only then calls super(0). In Java, an explicit superclass constructor call must be the first statement of a constructor, so the compiler rejects this. The fix is to move super(0) to the top. The argument stays 0, which matches the class being a NoArgFunction. The field assignments and their order stay as they are. The constructor comment stresses that the pairing and order of holders matters, so I won't reorder any parameters or assignments.

Moving the call is the only valid option. Any logic that has to run before super would need a static helper, and none is needed here. The assignments don't depend on anything LambdaBase sets up, so running them after super changes nothing. Other classes in the project probably have the same mistake and need the same check. A test should confirm the class compiles and that invoking the action copies each trimmed state into the matching draft holder.